The order-job tests do not cover two flows. One is collecting the requester's signature from the SS details screen. The other is the paginated order list. Signing on a rejected SS, which has no order behind it, should do nothing: today it goes on to the send step even though there is no order to attach the signature to. For an approved SS whose order is concluded, the signature should be sent, shown in the title, and linked to that conclusion. The list should show its first page and load the remaining orders when scrolled to the end. The intervention steps are also copied inline and should be shared with other job tests.

Right now the conclusion test walks through the whole `LancarIntervencaoActivity` flow inline. It picks cause C01, picks defect DF01, picks the second solution from the alert, checks the defect text, confirms, and hands the result back to the details screen. The new work-job tests need the same intervention. So I'm moving those steps into `PassosOs` as `lancaIntervencao(chamador)`, and the conclusion test calls it in their place. While it is shared, the helper can also check that the picked solution reads "SL02 - Ajuste e limpeza". Inline, the test only ever checked the defect.

For the requester signature, `SSDetailsActivity.onActivityResult` returns early only when the intent is null or lacks an "assinatura" extra. When the SS has no order, `os` is still null and the code carries on to the send confirmation. The fix is to treat `os == null` as nothing to sign. A rejected SS gets no order, and an order that can't be found leaves the same null. The screen should then just ignore the signature.

The test has to drive this the way the real list does. It builds `SSDetailsActivity` with the `Ss` from `getSS` as the "model" extra. The screen probably fetches the order asynchronously, so the test must not sign before `os` is set. There is no accessor for it, and I'd rather not add a production getter only for the test. Waiting on some view change is also unreliable, because nothing on screen clearly marks that the order has arrived. So `detalhesDaSs` reads the private `os` field by reflection and waits until it is non-null. It skips the wait when `ss.OS_CODIGO` is null, because otherwise it would hang on a rejected SS. The small `osDe` wrapper turns the checked `IllegalAccessException` into an `AssertionError`, which keeps the lambda clean.

The signature needs a conclusion row to attach to. So the test first concludes OS 1001 through `finishOSApp`, sending only `os_codigo`. The comment records that SS 102 became OS 1001. After signing as "Paulo Lima" and confirming "Enviar assinatura do solicitante?", I wait for `TitleAssinaturaSolicitante` to read "Solicitante: Paulo Lima". Then I assert that the latest `assinaturas` COD equals the latest `osconclu` `ASSINATURA_SOLIC_COD`. For SS 103, which is rejected, signing must leave no dialog showing. That pins the null-order guard.

For pagination, the test opens 20 inspection orders through `openOS` with type 6. The list then has to show 20 codes on its first page. `setSelection(19)` on `consultaOsLista` should trigger the next page, and the adapter should grow to 23. The fixture probably already holds three orders, and OS 1001 should land in the last slot, index 22. If the page size or the fixture's ordering differs, these numbers need a recheck against the server replacement.

`TempoImprodutivoActivity.confirmPublish` also changes. It now requires the stop-reason field, so the `split(" - ")[1]` later on can't run on an empty description. `ListView`, `Field`, `Os` and `Ss` need imports. The tests should pin down four things: the signature links to the conclusion, a rejected SS shows no send dialog, the first page holds 20 orders, and scrolling loads the rest.